The custom progress bar and failed views in the merchant core module give no direct access to their text labels. Callers can't change the progress or failure message at runtime without a findViewById lookup. The generated bindings should expose those TextViews as typed, non-null fields.

Right now MerchantCoreViewCustomProgressBarBindingImpl maps three bindings from the root with mapBindings. Its constructor only calls super with the component and the root, clears the plain tag on the LinearLayout at index 0, and sets the keyed dataBinding tag on the root. The TextView at index 2 is collected but never handed to the abstract base. So MerchantCoreViewCustomProgressBarBinding has nothing for it, and users can't set the progress text. MerchantCoreViewFailedBinding has the same gap for the TextView at index 1.

I'll give each base class a final TextView field set through its constructor, tvProgress and tvFailed. Each Impl then casts the mapped binding and passes it to super. This keeps the usual data-binding pattern and avoids lookups at call sites. The indexes must match the layout's view ids. If the layouts don't give these TextViews ids, the cast could fail or return null, so the layout XML probably needs a look. Any other subclass or caller of the old two-argument constructors has to be updated. A test should inflate each view and check that the field is the expected TextView and is not null.